Response callbacks in `CollectCoursesFragment` and in many other fragments decide success by comparing the result code to a bare `0`. The meaning of that number is implicit and repeated in many places. Success checks should instead compare against one named success code shared by all callers, so the intent is readable and consistent across the app.

In `CollectCoursesFragment`, both the `getCollectedAlbums` listener and the `getAlbumDetail` listener branch on `errorId == 0` before they read `response.data`. The zero means "server reported success", but nothing in the code says so. The same literal is scattered through the other fragments' listeners, sometimes as `!= 0`, and sometimes combined with a null check on `response.data`. I want a single named constant on `BaseResponse`, `RESPONSE_CODE_OK`, and every success comparison should use it. I considered a helper method such as `isOk()`, but the callbacks get the code as a plain int parameter named in different ways, and `response` may be the wrong thing to ask.

The value has to stay 0, so behaviour does not change. Each comparison keeps its operator, including `!=` in `RecommendIndexFragment` and the `&& response.data != null` in `RecentGroupFragment`. Other codes, such as 102, and comments that mention "errorCode 0" should probably get a later look. A test could pin `RESPONSE_CODE_OK` to 0 and check that a success response still fills the courses list.